The audio processor uses method names on its distributors and their session targets that no longer match the vocabulary used elsewhere in the media pipeline. Audio pushes chunks to a distributor and asks a target whether it has a session, while the rest of the code, video included, is moving to a uniform naming for distributor and stream-management APIs. The audio code should call the distributor and session-target APIs by their agreed names, so the project compiles against the renamed classes and the media processors read consistently. Behaviour must stay exactly the same.

Today `AudioProcessor` hands data to an `AudioDistributor` through `distributeChunk()`. That happens for the proxy group, which is started first if it is not running, and for every transcoding group when `onEvent()` returns a non-null decoded chunk. The processor checks session membership on a distributor's target with `hasSession()` in two places: when removing a single session, where the proxy group is checked first and then the codec-specific transcoding group, and in the loop that strips a session from all transcoding groups. The distributor API is being renamed across the code base. Video already moves from `checkAlignment` to `enqueue` and from `attachSession` to `addSession`, and the RTMP stream registry gets a new name too. The audio call sites have to follow, or they will probably stop compiling once the distributor and target classes change.

The fix is a mechanical rename at each call site: `distributeChunk` becomes `enqueue`, and `hasSession` becomes `containsSession`. I'm not adding shims or keeping the old names as deprecated aliases. The other processors switch outright, and a second name for the same operation is exactly the inconsistency this cleanup removes. The comment about pure proxy mode mentions `distributeChunk()` by name, so I'll update it to say `enqueue()`. Otherwise it would describe a method that no longer exists.

No logic changes. The proxy check still runs before the codec lookup. A null decoded chunk still skips the transcoding groups. A group is still stopped when `hasConsumers()` turns false after a removal. I still need to confirm that the renamed methods on the distributor and target classes keep the same semantics. In particular, `enqueue` should behave like the old chunk distribution, not add buffering or drop data. Tests should cover three things. First, a chunk in transcoding mode reaches every transcoding group only when decoding yields data. Second, removing a proxy-held session stops the proxy group once it has no consumers. Third, removing a session stops an emptied transcoding group. Together these show the rename kept the behaviour.